The SDK's hand-written Room helpers that build "id IN (...)" queries no longer compile against the newer Room version, which does not have the StringUtil object they call. The deleters and "mark as sending" updaters across common, error and ecommerce events should build again and keep working unchanged.

CommonEventsDeleter imports androidx.room.util.StringUtil. It calls StringUtil.newStringBuilder() and StringUtil.appendPlaceholders(builder, ids.size) to build "DELETE FROM common_events WHERE id IN (?,?,...)". It then compiles that against database.database. In the Room version we build against, these helpers are probably exposed as top-level functions in androidx.room.util and not as members of StringUtil, so the import and both calls no longer resolve. The simplest fix is to drop the import and call androidx.room.util.newStringBuilder and androidx.room.util.appendPlaceholders by their full names. I'll keep the rest as it is: the SQL text, the one-"?"-per-id placeholders, and the statement compilation.

The same pattern sits in DeleteErrorEventsCallable, ErrorEventsSendingUpdater, EcommerceEventDeleteCallable, SendingEventsUpdater and MarkEventsSendingTask, so they all need the same edit. A test should check that three ids produce "IN (?,?,?)" and that exactly those rows get deleted or flagged.